In the invite presenter's consumer, the branch that handles the target check result stores it in a variable called `response2`. The name says nothing about what it holds and makes the branch harder to read. Give it a descriptive name, with no change in behavior.

In the default branch of the switch, the consumer casts the incoming object to CheckTargetResponse and keeps it in `response2`. It then shows an error dialog when the response has errors. Otherwise, if there is at least one target, it stores the first one as `selectedTarget` and shows the same-target email error when `ownEmail` is non-empty and equals that target's email. The numeric suffix suggests another response variable exists in an earlier case, but this branch needs no such distinction. A plain rename to `checkResponse` reads more clearly.

I only rename the variable and its uses within this branch. The cast, the `hasErrors()` check, the `targets.length > 0` condition and the dialog calls stay the same. The other cases don't refer to this variable, so nothing else in the file needs to change. Since behavior is unchanged, existing tests of the error, empty-targets and same-email paths should pass as they are. They are what pins down that this stays a pure rename.